The generated serializers for PromotionMember and many sibling models open their structures by calling an unclear `a(descriptor)` helper on Decoder and Encoder. They should open structures through the standard `beginStructure` call, so that encoding and decoding work with any Decoder or Encoder implementation rather than only those offering that helper.

Today `deserialize` gets its composite reader as a `je.a_2` straight from `decoder.a(descriptor)`, then loops on `m(descriptor)`. `serialize` gets a `je.b_2` from `encoder.a(descriptor)`, writes `name` and `joinedAt` at indices 0 and 1 with `F`, and closes with `b(descriptor)`. Probably `a` is no longer something every Decoder or Encoder provides. `beginStructure` is the call they all support.

I want to touch as little as possible, so I'll wrap the result: `new je.a_2(decoder.beginStructure(descriptor))` and `new je.b_2(encoder.beginStructure(descriptor))`. The bodies that use `m`, `F` and `b` then stay the same. I could rewrite every body against the raw composite API instead, but that means far more churn across many generated classes. I still need to check that `je.a_2` and `je.b_2` have constructors that take the composite decoder and encoder. I also need to check that `b(descriptor)` still ends the structure on the wrapped object. The same one-line swap goes into PromotionCommissions, VlessConfig, PromotionCursorMember, TicketReplyRequest, TokenPair, PlanRef, UpdateHost, UpdateGrant, Ticket and the remaining serializers. A round-trip test for PromotionMember should check that both fields keep their indices and that the structure is properly closed.